Our UI code is full of `(int)` casts around `DisplayUtil.dpToPx(...)` and `DisplayUtil.getScreenWidth(...)`, in the common search view, the stock search fragment, the finance list manager, the stock detail fragment and elsewhere. These helpers are used as integer pixel values, so the casts do nothing. They clutter the layout code, suggest a float conversion that is not happening, and make the real conversions hard to spot. Please remove the redundant casts on these calls across the view code. Layout and measurements must stay exactly the same.

In CommonSearchView, almost every pixel size passes through a `(int)` cast. The action bar back button height, `itemHeight`, `addWidth` and the heights of the four tabs (`tabSearch`, `tabCustom`, `tabType`, `tabRecord`) all wrap `DisplayUtil.dpToPx(activity, n)` in one. So does the width passed to `setFitText` for `recordTitle`, which wraps `DisplayUtil.getScreenWidth(activity)`. The same habit shows up in StockSearchFragment, FinanceListManager and BaseStockDetailFragment.

The casts are noise for `dpToPx`. The same files already use its result as an int without a cast. FinanceListManager assigns it straight to `dateParams.height`, and `setFitText` and `fitText` take it as a plain argument. That only compiles if it is already an int. For `getScreenWidth` I still need to open DisplayUtil and confirm it returns int. Once the casts go, assignments such as `getLayoutParams().width = DisplayUtil.getScreenWidth(activity)` and the `AbsListView.LayoutParams` constructor depend on that. If it turns out to return float, the helper's return type has to change as part of this work.

I am not removing every cast near these helpers, only the ones that convert nothing. `(int) (DisplayUtil.getScreenWidth(activity) / 4.0f)` divides by a float literal, so its cast truncates a real float and stays. The same goes for the fifth-of-screen width in StockSearchFragment. `int screenWidth = (int) (getScreenWidth - dpToPx(5) * 6)` in CommonSearchView casts a whole expression, so I leave it alone; the point is to strip direct wrappers on the helpers. I also leave `setDividerHeight((int) (DisplayUtil.dpToPx(activity, 1)))` in BaseStockDetailFragment as it is for now.

The case to watch is `(int)DisplayUtil.getScreenWidth(activity)*3/4` in FinanceListManager. The cast binds to the call alone, not to the product, so with an int return the value is computed as `(w*3)/4` in integer math with or without the cast. With the cast gone, the value passed to `fitText` is unchanged, truncation included. If the return type were anything other than int, this line would behave differently, which is another reason to confirm the signature first. The chained assignment `imgButton.getLayoutParams().height = imgButton.getLayoutParams().width = ...` in StockSearchFragment is fine too, since both targets are int.

Beyond this file, the same cleanup runs through StockSearchFragment (`itemHeight`, the search field and button heights, the speak button size, the grid item height), FinanceListManager (the main layout width, the row layout params, the error text widths), BaseStockDetailFragment (popup padding, row heights, `leftMargin`) and probably other views that use these helpers. I should search the project for `(int) DisplayUtil.` and `(int)DisplayUtil.` so the pattern doesn't stay half-applied.

This is a type-level cleanup with no intended behaviour change, so the main check is a clean compile. A useful test pins down the helpers themselves: `dpToPx` for known densities, such as the 1080 px example in the comment where 5dp gives 15 and 30dp gives 90, and `getScreenWidth` returning the integer width. That way a later change to their return types or rounding is caught, not silently absorbed by call sites that no longer cast.